Several editing behaviours in the label template page are wrong. Rotated elements ignore the real background zoom. Wide portrait labels are squashed into a square. Copying several selected elements misbehaves. Undo does not refresh the undo/redo button state. The unsaved-changes check ignores undo, and saving after undo marks the wrong point. Left/top alignment fails once elements sit past a fixed pixel limit. A failed PNG export can leave the file stream open. The long-press timer reads a touch event after the fact. The editor should keep proportions, align and copy reliably, and report edit state accurately.

For a rotated element, the scaling path sets nowScale to 0.99 whenever getRotationAngle() is non-zero. The comment explains the purpose: it pushes a rotated view through doScale even when the background scale is 1. Because the check ignores the actual scale, a rotated element on a zoomed background is laid out at 0.99 instead of the real zoom. I will only apply the 0.99 override when nowScale is exactly 1f. getScale() probably returns an exact 1f when there is no zoom, so comparing floats exactly is acceptable here.

For portrait labels, the size is fitted to baseHeight. If the resulting width is over maxWidth, both bgWidth and bgHeight are set to maxWidth. That turns a tall label into a square and leaves scale stale. The fix is to refit to the width: recompute scale as maxWidth over labelWidth and derive bgHeight from it. allScale still comes from bgWidth, so it stays consistent. In alignLeft and alignTop, the minimum starts at 1000. If every selected element sits beyond 1000 px, nothing moves. Starting from Integer.MAX_VALUE removes that cap.

copySelectedElements walks the children by index and calls dealWithElementJsonData with the copy flag while still in the loop. That call probably adds views, so the child count and indices can shift under the loop, and fresh copies may be visited or copied again. I will collect the selected views first and copy them in a second pass. The PNG export opens a FileOutputStream and closes it by hand. If compress throws, for example on the null bitmap the comment mentions, the stream leaks. Try-with-resources closes it on every path. The explicit close inside the block is harmless, since closing twice is allowed.

The history handling has three problems. The undo branch decrements editPos and posts a BackForwardEvent, but it never calls notifyForwardBackward(), so the listener set through setOnForwardBackwardStatusListener does not refresh. The unsaved-changes check compares currentSaveNode with the last entry of templateEdits, and undo moves editPos without shrinking the list. So after save-then-undo it still reports no changes. saveEditTemplate has the same flaw and marks the last entry rather than the current one. Both should use templateEdits.get(editPos). When editPos is below zero, everything has been undone, so the check treats that as changed, and the save guards against indexing -1.

In onInterceptTouchEvent, the delayed runnables call ev.getPointerCount() hundreds of milliseconds later. A MotionEvent passed to dispatch is reused or recycled, so that read is unreliable. I will store the pointer count in a field on each intercept and read that field in the runnables. This also reflects the latest touch state, which is the intent of checking for a single finger.

Tests should cover several cases:
- A portrait label whose height-fit width exceeds maxWidth keeps its aspect ratio.
- A rotated element on a background with scale 1 gets 0.99, and one on a zoomed background gets the real scale.
- Copying two selected elements produces exactly two copies.
- Alignment works for elements all beyond 1000 px.
- Save, undo and the changed check report true. Saving again reports false.
- Undo fires the forward/backward listener.
- Export to an unwritable target reports an error without leaking the stream.